Three display problems in the SIP name panel need fixing. If the panel is quit within the six-second window after a reboot is started, the delayed icon refresh runs against a cleared device and throws; it should just do nothing. When a device goes offline, its chassis icon and "offline" tooltip should be what stays on screen, not anything redrawn afterwards by the reboot-marker reset. And when the device reports a new dip, uip or udc value, the IP should be updated everywhere the panel shows it, not only stored internally.

The reboot thread in startRebootThread sleeps 6000 ms, then posts a runnable to the event thread that clears the tooltip and redraws state through su. Quit can null su during that sleep, and the doc comment already admits the call will throw. Checking su on the event thread before anything else is the right place for it. A check before the sleep would still leave a race, and su is probably also cleared on the event thread, so checking there is consistent. I'll update the comment to say nothing is refreshed.

In the disconnected branch, checkToReboot(0) currently runs after the chassis label gets offlineIcon and the "Blade N is offline" tooltip. If checkToReboot touches the chassis icon, which it probably does since it controls the reboot-required marker, it overwrites the offline look. Calling it first, right after the disconnected icon is set, means the offline icon and tooltip are applied last. I'm keeping the comment with the call. This needs a look at checkToReboot to confirm what it changes when chassisLabel is null or when passed 0.

For the IP, the handler for dip/uip/udc picks dip when udc is 0 and uip otherwise, but it assigns currentIP directly, so whatever setDeviceIP does beyond storing the value, probably updating a visible field, is skipped. I'll route both branches through setDeviceIP. The selection rule itself stays the same. Tests should cover quitting during the reboot wait without an exception, the offline chassis icon surviving the reboot reset, and the displayed IP following udc switching between dip and uip.